The registration-success screen's network call is hard to follow. The method that fetches the gold a registration earns (system 02, code 01) is called handleBackPress, which says nothing about what it does, and its URL call passes a pointless empty argument array. I want the name to describe the fetch and the call to be tidied, with behaviour unchanged, so the registration flow reads clearly.

Right now onCreate in RegisterThreeActivity calls handleBackPress. Despite the name, it has nothing to do with the back key. It checks AppUtils.isNetworkAvailable, and when offline it shows the message_noconnect toast and returns. Otherwise it builds a request map with system "02" and code "01" and sends it through CodeFetchCallback to index.php/api/user/getsysmngdata. Its own comment already admits the name is misleading. I rename it loadRegisterGold and rewrite the comment to say it asks for the registration gold, once, from onCreate. The offline path stays as it is.

The URL is built with AppUtils.getApiUrl(path, new Object[0]). The empty array looks like a varargs leftover, so I drop it. That assumes getApiUrl takes varargs and returns the same URL without them, which I still need to check. The same cleanup is happening in the other registration and password-reset screens, so all those call sites should stay consistent. Since the method is private, renaming it affects nothing outside the class. A test should confirm that opening the screen still sends exactly one request to the same endpoint with the same parameters, and sends nothing when offline.